The name-table builder `childrens_6_10_yrs` takes a parameter called `no_of_school_toilet_constructed`, but the value is just how many numbered name rows to create. The misleading name confuses anyone reading or reusing these screens. Rename it to describe a row count, with no change in behaviour.

In this activity, `childrens_6_10_yrs` clears `tblEdtNameChildrens610Yrs` and `allEds_children`, then loops from zero up to its integer argument and builds one table row per step. That argument is named `no_of_school_toilet_constructed`, which has nothing to do with children's names. The doc comment above the method already calls it "the given number of rows", so the name is probably a leftover from copied code. I'm renaming it to `no_of_rows` and updating the loop bound to match.

The method name itself is also off for some screens, since it says 6–10 years while the tables cover other ranges. Renaming the method would touch every caller, so for now I limit this to the parameter. The rename is private to the method, so callers and behaviour stay the same, including the case where a count of zero builds no rows. The same method in the sibling activities (domain2_x, domain3_10, domain4_3, domain8_x, domain9_3, domain10_2) gets the same rename so they stay consistent. No new test is needed beyond a clean compile. Any existing check that the row count matches `allEds_children.size()` should still pass.